The shared host class Zalnezo_HST has vague, inconsistent member names. The error logger is `logError` in some places and `u0` in others. The wait-screen flag is `busy` in some places and `iE` in others. The result is hard to read and maintain. Callers should use one clear, descriptive name for each member across the project.

In this runnable, the read step in case 0 catches any exception and passes it, with the step marker "FNT_ALC_bestand_lezen2", to `Zalnezo_HST.logError`. Whatever the outcome, it then clears `activity.loading` and `Zalnezo_HST.busy`. The flag tells whether the wait screen is up, but the name `busy` hides that. In other classes the same logger and flag go by opaque names like `u0` and `iE`. So I'm renaming the host members to `reportError` and `waitScreenActive`. Related members like `waitTitle`, `theme` and `logAction` are also getting clearer names elsewhere.

Renaming the host members means updating every call site in one pass, or the build breaks. That includes this file, the other runnables, the click listeners and the login activity. The arguments and the clearing order must stay exactly as they are. The flag has to be reset on both the success and failure paths, because the catch does not return. No behaviour should change, so a compiling build is the main check. I'd also confirm the wait screen still closes after a forced read failure.